On the modify-profile screen, edits can silently fail or be lost. If adding or removing a work/education experience fails, the user gets no message and the list can stay out of step with the server. After a successful add, the list is not reloaded either. Nickname, gender, birthday, location, idol and signature changes are only stored locally when the user presses back, so the server never hears about them. Some server errors on save are ignored entirely. The profile-updated broadcast also reaches receivers outside the app. Saves should reach the server, failures should be reported, and lists should stay in sync.

At present the handler's INIT_USER_EXPERIENCE_ADD_DONE branch only logs and reads the bundle. INIT_USER_EXPERIENCE_ADD_FAIL only logs and reads the bundle too, and INIT_USER_EXPERIENCE_REMOVE_FAIL only logs. So the experience list on screen reflects whatever the UI did optimistically, not what the server holds. The simplest way to get back in step is to re-run the existing loader, startInitGetUserExperienceListDataTask with MODE_INIT_REFRESH, in all three cases. I'd rather do that than try to roll back the local edit by hand, because a refetch is correct no matter how far the optimistic change got. On the two fail paths I also show UIHelper.ToastMessage with the existing idol_modify_profile_fail string so the user knows something went wrong.

In the cache-loading method, when userExperienceArrayListTemp from the cache is non-empty, we set cacheDataFinish but never copy the items into the field. Later code that reads this.userExperienceArrayListTemp therefore sees nothing. The parameter shadows the field, so I need this.userExperienceArrayListTemp.addAll(...) there. I should check whether the field could already hold items at that point, because addAll would duplicate them. Probably the cache path runs once at start-up, but that needs a look.

The bigger gap is onKeyDown for KEYCODE_BACK. It writes the signature to UserParamSharedPreference and broadcasts, but nothing pushes the basic profile to the server. I'll call startInitsetUserInfoDetailDataTask when IdolUtil.checkNet says we're online. The values come from the same sources the rest of the screen uses: nickname from basicDataNicknameTextView, idol, birthday and both location parts from preferences, and the signature from basicPersonalsignEditText. If the nickname equals the stored one ignoring case, I pass null so the server doesn't run its nickname-exists check against the user's own name. Gender is stored as "男"/"女" but the API wants "1"/"2", so I map it and send null for anything else. Offline, we fall back to the current local-only behaviour.

In the REST exception handler of that save task, 10114 (login failure) and the default branch currently just break. That leaves no message for the UI. Both should send INIT_SET_USER_INFO_DETAIL_NO_RESULT, so an unknown error code is at least treated as a failed save rather than swallowed. I need to confirm what that message's handler does once the activity is finishing after back. Posting a toast or touching views on a dying activity could misbehave.

Separately, every update_personal_page_data_after_modify broadcast should call setPackage(context.getPackageName()). There are three sites: the set-detail-done handler, the mid-file save path, and onKeyDown. That keeps the intent inside our own app. I need to make sure the personal-page receiver is in the same package. It probably is, since it's registered by action within the app.

For testing, I'd pin down several things. A failed add or remove shows the failure toast and triggers a list reload. A successful add also reloads. Pressing back while online issues exactly one set-info request, with a null nickname when it's unchanged and the mapped gender code. Pressing back offline issues none. Error code 10114 and an unmapped code both reach the no-result path. A receiver in another package must not get the profile broadcast.